The writer methods in this container class put timestamps, scales, year-start dates and process names into files on external storage, but the files often end up empty or incomplete. Two more faults are mixed in. On Android P and later, the process-name methods fetch the name and write nothing. The year-start methods can also use the wrong year in the days around New Year. Each method should reliably leave its full text in its target file, on every API level, based on the calendar year. Other classes with the same writers need the same behaviour.

Every writer method here follows the same pattern. It checks that a file exists, opens a FileWriter on it, appends a value joined with a numeric suffix, and catches IOException to print the stack trace. None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short append like timeStamp + "2127" can sit in memory and never reach the file. Opening the FileWriter still truncates the file, so what likely remains on disk is an empty file rather than the old content. That explains the empty or partial files.

The fix I want is to close the writer right after the append, inside the existing try. Closing flushes the buffer, and any IOException it throws lands in the catch that is already there. I could switch to try-with-resources or add a finally block. In these methods the writer is declared outside the try and initialised to null, which points toward a finally-based close. I'm keeping the close inside the try because it changes each method the least and keeps all the methods alike. One consequence is that if append itself throws, close is skipped on that path. Moving to try-with-resources or a finally later would cover it.

The year-start methods format the date with "YYYY", which in SimpleDateFormat means the week-based year. In the last days of December or the first days of January, that can be one more or one less than the calendar year. The result then shifts the computed year, Integer.valueOf(currYear) - sub, by one. Using "yyyy" gives the calendar year, which is what a start-of-year date means. The subtraction, the "-01-01" suffix and the digits joined on the end stay as they are. For the current year and these offsets (3673, 9986, 8768), the result is negative, so the text starts with a minus sign. That is existing behaviour and not part of this fix.

In writeProcessCmdline4377 and writeProcessCmdline7933, the branch for Build.VERSION_CODES.P and later calls Application.getProcessName() and throws the result away. The older branch reads the name by other means and writes name plus the suffix. I'll have the P branch keep the name and write it the same way. It checks that /sdcard/pid_4377.txt or /sdcard/pid_7933.txt exists, then appends name + "4377" or name + "7933" and closes. The path should match whatever the pre-P branch uses, so I'll check that. The javadoc on writeProcessCmdline4377 says only pre-28 writes anything, so that statement needs updating.

The same three faults appear in other classes with the same structure. These include Library131Vm, RecordWriterBatch144 and Object138Status. They need the same close-after-append, the "yyyy" pattern, and the API 28 branch that writes. Some comments there say nothing is written from API 28, or explain the "YYYY" week-year behaviour, and those go stale too. Further classes may follow the pattern, so I'll search the project for FileWriter appends without a close and for "YYYY" patterns.

A test should create each target file first, call the method, and read the file back to check the exact expected text, such as the value followed by its suffix. That shows the data actually reached the disk. For the year methods, fix the clock at a date like 30 or 31 December, where week-year and calendar year can differ, and check that the calendar year is used. For the process-name methods on API 28 and above, check that the file holds the process name followed by its suffix. When the target file doesn't exist, no file should be created and nothing should be written.